List item classes import `SimpleBaseItem` under the alias `BaseItem` and `AnyItemViewHolder` under the alias `ItemViewHolder`. Those aliases hide the real types, make searching for usages harder, and suggest classes that do not exist. Every item should refer to the adapter base types by their real names. Behaviour should stay exactly the same.

Right now `InformativeSettingItem` and its sibling items, such as `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem` and `LoadingItem`, import `adapter.SimpleBaseItem as BaseItem` and `adapter.AnyItemViewHolder as ItemViewHolder`. They then extend `BaseItem()` and declare `createViewHolder` as returning `ItemViewHolder`. The aliases are purely cosmetic. Because of them, a search for `SimpleBaseItem` or `AnyItemViewHolder` finds only the import line in these classes and misses the supertype and return type, and a reader can mistake the aliases for separate types. I could add a project-level typealias instead, but that keeps the misleading name around. Plain imports of the real names are the simpler fix.

In each file I change the two imports, the supertype to `SimpleBaseItem()`, and the return type of `createViewHolder` to `AnyItemViewHolder`. The casts, such as `binding as ImageTextGridBinding`, and the holder construction stay as they are. Other item files probably use the same aliases and need the same edit, so I should search for `as BaseItem` across the project. No new test is needed. A successful compile, with the existing list tests still passing, shows that nothing changed.